The views' responseSuccess callbacks identify results by bare numbers such as 55, 9, 21, 24, 41, 91, 50 and 6. The parameter also goes by different names: type, code, requestId, viewId, methodType, requestFlag. That makes the handlers hard to read and easy to get wrong. Each check should say which response it handles, under one consistent parameter name.

In IntegralExchangeRecordsFragment, responseSuccess(type, result) casts the result to List<TradeVo> only when type == 55. A comment is the only thing explaining what 55 means. Other views repeat the same pattern with their own literals and parameter names. Nothing ties a number in a view back to what the presenter reports. The fix is a central set of named response types, which I'll call ResponseType. For this fragment, the case is QUERY_COUPON_LIST. ExchangeCouponsFragment shares the same CouponContract and also checks 55, so both should use that one name rather than each keeping its own literal.

I'll rename the parameter to responseType in every view so the meaning is obvious. A rename doesn't break the interface override, although named-argument callers would probably need a look. The values must stay numerically identical so that behavior doesn't change. QUERY_COUPON_LIST has to equal 55, and presenters that emit these codes probably should use the same constants too. A test should confirm that each constant keeps its old value and that type 55 still populates the record list.